Ads in AdvFragment only work for the first fragment that loads one. Other AdvFragment instances, and a fragment whose view is destroyed and rebuilt, reuse the setup from that first fragment. That setup points at the first fragment's activity and ad container, so ads can end up in a view that is gone or never show at all. Each fragment's ad should load into its own current container, and it should load again after the view is recreated, so ads keep showing as the user moves through videos.

Right now `nativeExpressAdvAdapterService` lives in the companion object, so every AdvFragment shares one adapter. `initAdv` builds it only when it is null. Whatever activity and `layoutAdv` the first init hands it stay in use for every later fragment. `onDestroyView` removes the rendered view and calls `nativeExpressAdvService?.destroy()`, but it leaves the flags and the view reference alone. The shared adapter also outlives the view, so a recreated view or a second fragment never gets an adapter bound to its own container. Because the adapter is shared, it probably also holds on to a destroyed activity.

I could keep the companion field and try to rebind its activity and layout on each init. But the adapter is built once and configured at that moment, so rebinding would mean reaching into its setup. Making the field a per-instance property is simpler. With that, the existing "build when missing" check already does the right thing for each fragment. In `onDestroyView` I also null the adapter, so the next `initAdv` after the view is recreated builds a fresh one against the new `layoutAdv`. The AdvException path that clears the adapter for a retry keeps working as it does today.

For the loader cleanup I plan to call `doShowFail()` in place of the direct destroy, so that the flags and the view reference are reset along with the loader. I still need to check that `doShowFail()` really destroys `nativeExpressAdvService` and resets those flags, and that it has no side effects that would be wrong at teardown. A test should show that two AdvFragments each render into their own container. It should also show that after destroying and recreating one fragment's view, `onResume` loads a new ad into the new container and nothing still references the old view.